The UI tests have drifted apart. The features test class carries its own copies of drawer navigation, row lookup, toast waiting and server checks, and these behave slightly differently from the equivalents in the main screen tests. Some cases are covered twice, for example the Add content and Liner notes pages and the same zip code refusal rules. Offline mode is faked in a different way from the rest of the suite. I want the features tests to share the main screen helpers and drop the duplicate checks. The goal is one behaviour to trust and maintain, with less flakiness when lists or dialogs change.

Right now FeaturesTest has its own `clickNav`. It looks through the `LeftMainMenuFragment` list for a `StateItemBean` with a matching title, and if none matches it climbs up from a text view in the locked panel until it finds something clickable. It also has its own `position` and `row` that search the screen's `ListView` adapter for an `Itemable` by name, a private `toast` that polls `ShadowToast`, and a `serverMessages` that reads two pages of `Message.ReadAll` and collects the message names. MainScreenTest already has `nav`, `row`, `see`, `tap`, `screen` and `content`, and those are what the main screen tests use. Keeping two navigation paths means a change to the drawer can break one class and not the other.

The fix I want is for FeaturesTest to call MainScreenTest's static helpers directly. `screen()` becomes a thin call to `MainScreenTest.screen(main)`. The inbox loop uses `tap(screenView(), name)` in place of building the click by hand. The remove buttons go through `row(screenView(), ...)`, and the sharing loop uses `see` and then `row` on `MainScreenTest.content(main)`. I could move everything into AppTestBase, and `toast` probably belongs there, since I am also deleting the copies in MainScreenTest and SignupActivityTest. But the navigation helpers need MainActivity's layout, so leaving them in MainScreenTest and importing them statically is the smaller move. I add `@Config(qualifiers = "h2000dp")` to the class so the screen is tall enough, probably so every row the shared helpers look for gets laid out, the same way the main screen tests presumably run.

`setOnline` changes too. Going offline now clears the active network info instead of installing a DISCONNECTED wifi info. That matches how a device with no network reports itself, and it removes one code path the app might read differently. `app()` becomes a static method returning `Application`, so `shadowOf(app())` can replace the repeated `shadowOf(RuntimeEnvironment.getApplication())` calls.

Some coverage is duplicated, so I trim it. In MainScreenTest the drawer test stops opening Add content and Liner notes, because FeaturesTest already checks both pages, including the liner notes URL. The zip code test keeps only the empty case and the `10001-1234` case, and I drop the separate distance-sorting test. The per-iteration `ShadowToast.reset()` goes away, on the assumption that the shared `toast` resets after a match, as the MainScreenTest copy does today. If it does not, the second refusal could match the first toast by mistake, so I need to check that before relying on it.

For the inbox, I replace the name-collecting `serverMessages` with `serverInbox`. It returns the JSON string of the first page, which holds "Tour dates" until that message is removed. A `contains` check on that string is enough to show the server lost the message, and it avoids depending on how the pages are laid out. In the store locator test I call `settleDrawer()` before `onBackPressed`. A drawer that is still sliding after `nav` could take the back press and close itself, and then the test would never return to the input screen.

The tests still have to pin down the same behaviour. Each nav title lands on the expected fragment and title. The offline coupon attempt shows the connection toast and broadcasts no progress dialog. Removing an inbox row while offline leaves all 5 rows in place, and removing it while online drops the count to 4 and removes the message from the server. Every share target puts its item's name in the chooser text. Back closes the drawer first, and only a second back asks to exit.